Ranged (resume) downloads in HttpHelper force their own 30-second connect and read timeouts. These override whatever timeouts the connection should otherwise have, so partial and ordinary requests behave differently. The Range header comment also gives the wrong end offset, which misleads readers.

When the partial-request branch prepares the connection, it sets `Accept-Encoding` to empty, disables caches, and calls `setConnectTimeout(30000)` and `setReadTimeout(30000)` before the GET and Range setup. Those calls replace any timeout already applied to `httpConn`. The sibling helper has the same pattern with `30 * 1000`. I want ranged requests to keep the same timeouts as the rest of the client, so I am dropping the hard-coded pair in both helpers. I am not making it a parameter, because the value should come from one place.

One thing still needs a look: where the connection is opened. If nothing sets timeouts before this branch, the connection probably falls back to the platform default, which may mean no timeout at all. I also want the Chinese comment to state `start+length-1`, which matches the inclusive end the code computes. A test should check two things. First, a partial request keeps the connection's configured timeouts. Second, start 100 with length 50 still sends `bytes=100-149`.